The launcher screen refers to the networking, lifecycle and reactive libraries through short, unclear names such as `f_2`, `h_2`, `r.p`, `t.s` and `g.a.a.g.a`. These do not match the public APIs of RxHttp, RxLife and RxJava 3. The splash container's `@BindView` has no view id, and the intent to the main screen uses `context`. As a result the screen is hard to read and does not build cleanly against the real libraries.

The launcher should use the libraries' real, readable APIs and bind the splash container to its layout view. Its behaviour must stay the same: it asks the server for the ad and app config by key, then continues to the main screen.

`LauncherActivity` makes two nearly identical calls today. `requestAdConfig` posts `AdConfig.getAppId()`, and `requestAppConfig` posts the fixed package key, both to "api/queryConfigByKey" under the form field "key". Each response is parsed as `AdConfigModel` and tied to the activity's lifecycle. An anonymous observer handles it: `e(...)` checks `getCode() == 200` and reads `getObj()` as a map, and `a()` is an empty completion callback. None of those names match RxHttp, RxLife or RxJava 3, so the code cannot compile against the real libraries and is hard to follow. The `@BindView` on `mSplashContainer` has no id, so nothing tells the binder which view to inject.

The fix is a direct mapping to the real API. `r.p` becomes `RxHttp.postForm` returning `RxHttpFormParam`, and `s` becomes `add`. `b(Class)` becomes `asClass`, `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`, and the `f_2` cast becomes `ObservableLife`. The observer becomes a `DisposableObserver<AdConfigModel>` with `onNext` and `onComplete`. I could write a small wrapper to share the two nearly identical request methods, but that changes structure beyond the goal. A one-to-one rename keeps the 200-code handling and the config-map reads untouched and easy to check. The `ObservableLife` cast is probably redundant, but it is harmless, so I keep the form the code already has.

Some points need care. `DisposableObserver` makes `onError` abstract, so each anonymous observer's error override must become `onError(Throwable)`, or the class will not compile. I need to check that in both methods. `RxLife.toMain` delivers on the main thread and disposes when the activity is destroyed. That matters because `goToMain` calls `finish()`, and a late response must not touch a dead activity. The intent should use `mContext`, which I expect is the base activity's context field; that still needs a look. The binding needs `R.id.splash_container`, and I must confirm the layout really declares that id.

The same mapping has to land in the other activities that use these libraries. `PrivacyActivity` needs its Kotlin intrinsics calls renamed, and `UserActivity` needs its Consumer-based subscriptions, launcher type and EventBus calls updated. `VipFeedbackActivity` needs the same import changes. Any `BaseActivity` tip or loading helpers these screens call must exist under the names they use. A test should pin down several things: both requests still post the right key to "api/queryConfigByKey", a code-200 response still fills the config from `getObj()`, a failing request still reaches the main screen, and the splash container is non-null after binding.